The upgrade check in HWHotalUtil misbehaves in two cases. When the server's filelist reply cannot be parsed, it crashes instead of logging a failure. When fetching the download URL fails, the listener gets both a success and an error callback. Each outcome should produce exactly one correct callback.

In the filelist onResponse callback, the code calls filelist.setOk(true) and filelist.setCheckEnty(checkenty) on the result of PaserXml.getInstands().pFileList(t). Only after that does it test whether filelist is null. If parsing fails and returns null, those two calls throw a NullPointerException. The "获取filelist失败" branch is never reached. I'll move both setters inside the non-null branch, so a bad reply gets logged as a failure.

In the fallback path that builds a fresh FileListInfo, the code calls listioner.onResponse(f) and then, unconditionally, listioner.onError(-1, "get url faile"). Callers therefore see a success followed by an error. FileListInfo's isOk is meant to mean the HOTA server answered the check request. So I'll call onResponse only when checkenty is non-null and onError otherwise, keeping the status log after the branch.

Tests should pin down three things. A null parse result must not crash. A non-null checkenty must trigger exactly one onResponse. A null checkenty must trigger exactly one onError. What happens downstream after a null filelist still needs a look.